Pan capping in the pan/zoom gesture handling misbehaves: the map's corners come out in the wrong screen positions, so the pan is clamped incorrectly or not at all at the edges. The corner positions need to be computed correctly so the map stays inside its bounds while zooming and panning.

To cap the pan, the handler builds two homogeneous 4-vectors from mapRect, bottomLeft and topRight, and transforms each by the current matrix with Matrix.multiplyMV, writing the result back into the same array. Android's Matrix.multiplyMV does not allow the result and input vectors to overlap: its documented behaviour is undefined in that case. Components are probably overwritten before they are read again, so the transformed corners are probably wrong. They then feed the comparisons against the view bounds (for example topRight[0] < bottomRight.x), which would explain the bad capping.

The smallest fix keeps the in-place style and passes bottomLeft.clone() and topRight.clone() as the input vector, so input and output never share storage. A second named array for each result would also work, but cloning leaves every later read of bottomLeft and topRight unchanged. The extra allocation per gesture event is trivial. A test should apply a known scale-plus-translate matrix and check that both transformed corners, and the capX and capY values derived from them, match the hand-computed ones.